The chart user-shapes serializer reaches its load context and serialization context through writerContext.getSerializationContext(). The rest of the chart writing code now obtains these through ChartWriteContext.getContext() and its getWriteContext(). This serializer should get the same objects the same way. Then user shapes in chart drawings (auto shapes and group shapes) are written with the same context as the rest of the chart, and the code builds against the unified context API.

Right now ChartUserShapesSerializer does three things with writerContext.getSerializationContext(). It pulls a ChartLoadContext from writerContext.getSerializationContext().getLoadContext(). It also passes writerContext.getSerializationContext() into AutoShapeFormatter.readShapeProperties and GroupShapeConverter.exportGroupShape. Other chart writers used to take the same objects through scattered getters: getRenderContext().getExportContext(), getSaveContext().getResources() and getContext().getContext(). Those call sites now all go through context.getContext(), with getWriteContext() returning the ChartLoadContext. So this serializer is left on a path that no longer matches. It probably stops compiling once the old getters go away.

The fix is a direct substitution. I take the load context from writerContext.getContext().getWriteContext(). I hand writerContext.getContext() to both shape helpers where getSerializationContext() used to go. I'm not adding an adapter or keeping the old getter alive. The other chart writers already take the unified path, and a second route would let the objects drift apart. Two things still need a look: that getContext() returns the type readShapeProperties and exportGroupShape expect as their third argument, and that the font-height special case for the value 11 is untouched. A useful test serializes a chart that holds both an auto shape and a group shape as user shapes, then checks that they round-trip with the same properties as before.